If the main screen is closed before the background music has finished loading, as can happen on a slow device, the music players are left alive afterwards. Closing the main activity should always release both the main-menu music player and the gameplay music player, even when their loading never finished.

MusicManager keeps the two players in static fields, bgPlayerMainMusic and bgPlayerGamePlayMusic, and loading them goes through async tasks queued when MainActivity starts. My guess is that the release on destroy runs too early. If it runs while those tasks are still pending, it finds nothing to free, and when the tasks complete later they assign players that nothing will ever release. I still need to read MusicManager and MainActivity's onDestroy to confirm this. Whatever the fix, the state after destroy has to be clean. Pending loads should either be cancelled, or be prevented from storing a player once the activity is gone.

In the test I want to recreate the slow device exactly, without relying on timing. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing keeps every music task queued and never run. After Robolectric.buildActivity(MainActivity.class).setup().destroy(), both static fields should be null. The test pins the never-ran case only. A load that finishes after destroy is a separate case, and I'll watch for it in the fix itself.